The password login screen does almost nothing. Its component is never wired up, so the presenter is probably never injected. Error messages never appear, and the back button does nothing. A successful login does not move the user on. The "already logged in on another device" check shows no prompt. The screen never shows a graphic captcha after a failed password attempt, and it never warns that the password should be changed. The screen should behave like the code-login and set-password screens so users can actually sign in by password.

Today most of the view callbacks in `NewLoginActivity` have empty bodies. These include `initData`, `setupActivityComponent`, `showMessage`, `launchActivity`, `killMyself`, `onBackPressed`, `captchaSuccess`, `loginDoubleCheck`, `loginSuccessLogic`, `onLoginSuccess` and `showModifyPassWord`. `loginFail` only forwards to `mPresenter.isDoubleLoginError`. Since `setupActivityComponent` builds nothing, `mPresenter` is probably null, and that call would fail. So the first step is to build `DaggerLoginComponent` with `LoginModule(this)` and inject it, the same way `LoginVerifyCodeActivity` now wires its own component.

In `initData` I read the `COME_FINGERPRINT_OR_PATTERN` extra into `comeFingerprintOrPattern`, create the `WaitDialog`, and attach the clear button to the phone field through `TextViewDelButtonHelper`. I also render the protocol tips with `TermsProvider.showLoginProtocolPolicyTips`. I still need to confirm those fields and view ids are declared and bound in this activity. `showMessage` writes into the inline tip view and makes it visible, which matches how the code-login and set-password screens report errors. `launchActivity` starts the intent, and `killMyself` finishes the activity. For back, `onBackPressed` delegates to `backMainActivity`. That method always finishes, but first jumps to the main page via `TFTUtils.jumpMain` when the user arrived from fingerprint or pattern unlock, or when this screen is the task root. Otherwise finishing would leave the user on a blank task.

For the post-login flow I reuse the pieces other screens already use rather than inventing new navigation. `onLoginSuccess` hands off to `LoginHelper.onLoginSuccessWithJumpPage`, which is what `LoginSetPwdActivity` calls after auto-login. ARouter is already imported here, but routing by hand would duplicate whatever that helper does. `loginDoubleCheck` shows the same `CommonDialog` text as the verify-code screen, so the two flows read identically. Its continue button goes into `loginSuccessLogic`. That method checks `user.getLoginExcepState()`. An empty value or "0" means a normal login; anything else routes to `showModifyPassWord`. That dialog offers "修改密码", which opens `ModifyPwdActivity` with the phone under `LoginVerifyCodeActivity.PHONE_NUMBER`, or "跳过", which logs in anyway. The dialog text comes from the `message` field. I need to check where that is set, probably from the login response, and confirm it is not null when the dialog opens.

The captcha arrives in `captchaSuccess` as a Base64 string, even though the parameter is oddly named `phone`. I decode it, put it into `ivCaptcha` with `BitmapFactory.decodeByteArray`, and reveal `llCaptcha`. `Base64.decode` throws on malformed input. `decodeByteArray` can return null, which just clears the image. I should keep the first risk in mind even if the server is trusted.

In `loginFail` I keep the double-login error check. After it I request a captcha, but only if the error code is not `ResponseCode.LOGIN_CONFLICT` and the captcha block is not already visible. A device conflict is not a wrong password, so it should not trigger a captcha. The visibility guard avoids fetching a new image on every repeated failure. That guard means a stale captcha stays until something else refreshes it, and it is worth checking whether the presenter re-requests one on a later failure.

Tests should pin down several things. Back should go to main only when the extra is set or the screen is task root, and should always finish. `loginSuccessLogic` should branch correctly on empty, "0" and other exception states. `loginFail` should request a captcha once, not for `LOGIN_CONFLICT`, and not again while it is showing. A valid Base64 image should make the captcha row visible. `showMessage` should make the tip visible with the given text.